Two company-management screens lack data they need. When an admin opens a worker's permission settings, the app cannot show which permissions that user already has, so the admin has to pick them again from scratch and may remove some by accident. Display projects can be created and deleted but not edited, so fixing a typo in the project's company name or description means deleting the entry and adding it again. The app should load a user's current permissions and let an existing display project's company name and description be edited.

The API interface already covers writing permissions. updateUserPermission sends a userId plus the permission values as one comma-joined form field to system/user/updatePermission. Nothing reads them back, though. For display projects there is a create call that posts a JSON body with a "list" of DisplayProject, and a delete call that takes an id, but there is no update call. The screens that need these can only write or delete, which is why pre-filling and editing are missing.

I'm adding a GET on system/user/permissions that takes userId as a query parameter and returns ApiResponse<List<Int>>, which matches the Int list that updateUserPermission accepts. I'm also adding a form-encoded POST to company/displayProject/update with id, projectCompanyName and projectDescribe. I'm not reusing createDisplayProject's list-body shape for the update. An edit touches one record, and the delete endpoint beside it already uses form fields keyed by id, so form encoding fits that pattern. Each new endpoint also gets a thin extension on CompanyUseCase wrapped in safeApiCall, the same way the existing calls are, so callers get the same error handling.

Edge cases: a user with no permissions should probably come back as an empty list and not an error. Callers must still deal with a null data field inside ApiResponse. The field names projectCompanyName and projectDescribe need checking against the backend. The screens that call these functions still need to be wired up. A test should pin down the request shape: a GET with the userId query parameter, and a form-encoded POST carrying exactly those three fields.